In the change-password dialog, the local variable holding the broadcast Intent is called `modifyReceiver`, so it reads as if it were a receiver. We want it renamed to describe what it is, an intent announcing a password change. Behaviour must stay exactly the same.

On a successful password change, `ModifyPasswordDialog` updates the stored login account and then builds an Intent with the `Constant.MODIFY_PASSWORD_RECEIVER` action. It restricts the Intent to the app's own package, puts `userName` and `password` extras on it and sends it as a broadcast so the login box can pick up the new password. The local holding this Intent is named `modifyReceiver`. That name suggests a BroadcastReceiver, and a reader can easily confuse the sending side with the listening side. I'm renaming it to `modifyPasswordIntent`.

The action constant, the `setPackage` call and the extra keys all stay as they are, because the receiver probably depends on them. This is part of a wider naming cleanup across the dialogs. The variable is local, so nothing else needs to change. There is no behaviour to test beyond confirming the broadcast still carries the same action and extras.